The game-over and game-win screens, the menu, and the exit screen report outcomes to their callers with bare integers: 1 for replay, 2 for menu, 3 for exit, 4 for next level. These are easy to mix up and have to be kept in sync across activities and tests. Named result codes are wanted.

Right now GameOverActivity's F_Replay calls setResult(1) and F_Menu calls setResult(2). GameWinActivity uses 4 for next and 2 for menu, and MenuAcitivty sets 3 on back. The only thing tying these together is comments such as "the same code GameOverActivity uses". Whatever handles these results has to match the same magic numbers. I want named constants in one shared place, MyResult.ResultCode in com.evrefen.commons, so that every screen refers to the same names. Keeping the values identical matters, so that any handler still comparing raw integers probably keeps working. I still need to check the caller's onActivityResult.

ExitAppActivity sits in a separate module that probably can't see MyResult. Its setResult(1) becomes RESULT_FIRST_USER, which is also 1, so that is only a rename. The tests in ScreenRulesTest and ScreenJobsTest should assert the named constants for Replay, Menu and Next instead of the literals.